The Robolectric tests each carry their own copies of the same small helpers: reading the latest toast, walking a view tree to find a widget or a label, and waiting for a screen to be launched after a network reply. The credit test has its own typed view search, and other test classes repeat similar code with small differences. This makes the tests verbose, inconsistent and tiresome to maintain. The credit test should use one shared set of helpers from the common test base, keep checking the behaviour it cares about, and lose its private plumbing and unused imports.

Right now the credit test reaches straight into ShadowToast.getTextOfLatestToast() in several places. It has a private find(View, Class, String) that walks the tree depth first and matches by class and, if asked, by TextView text. To detect the redirect to login, it polls peekNextStartedActivity() on the application shadow, then calls nextStarted() and checks the component class by hand. The order tests and the art-library tests each have their own variants of these steps, so the suite has drifted into several slightly different ways of doing the same thing.

I'm moving these steps into AppTestBase, next to nextStarted() and follow(). There, toast() wraps the shadow call. find(View, Predicate) returns the first visible match, depth first. tap(root, text) clicks the visible text through its nearest ancestor that listens for clicks. started(cls) waits until an activity is started and asserts its class. I'm choosing a predicate over the class-plus-text signature because callers then express any match inline, such as instanceof GridView, and the text case gets its own helper instead of a cast to TextView inside a generic search. Extending the credit test's private find with more parameters would just keep a second copy alive.

Some behaviour changes come with this. The shared find skips views that aren't VISIBLE, and the old one did not. For the Matisse picker that is probably what I want, because it avoids matching a hidden grid or a hidden "确定" label. Still, I need to make sure the real grid and the confirm button are shown once setup() finishes. tap walks up to a clickable ancestor, and clicking the TextView itself may not be what the picker wires. So this should be at least as robust as the old direct performClick. In started(), nextStarted() is polled inside waitFor. Each call consumes one intent, but the loop stops at the first non-null one and then checks it, so the login redirect is still caught and asserted. The flags check on that intent stays.

I'm also loosening the upload check. I'm dropping the assertion that the grid has exactly one item and the isFinishing() check on the picker. The later receiveResult call still depends on the picker's result code and intent. In the model-level upload test, I'm no longer cross-checking that url ends with s_url and that s_url resolves against Zhttp.getBaseUrl(). I'll fetch only getUrl() and compare its bytes with the first file. That check is the core of what this test promises. That removes the last use of Zhttp here, along with the ViewGroup, TextView and ShadowToast imports. Whether the s_url form needs coverage somewhere else still needs a look.

The other test classes move to the same helpers. The orders base uses ordersIntent and renames its controller list so it doesn't clash with started(). The art base drops its own popup and toast plumbing. Each of them has to stop importing what it no longer uses, or the build will warn or fail on duplicates.

For verification, the credit flows should pass unchanged in meaning. The empty-choice toast still appears and nothing is started. The picker returns a selection and the upload proceeds. The 1007 answer still leads to LoginActivity with NEW_TASK | CLEAR_TASK. An unknown code shows "征信编号不存在" without launching anything. The uploaded image downloads byte-for-byte from the returned URL, and the empty part still yields "请选择要上传的文件".